ResultManager has a handful of awkward Java idioms that make the code noisier than it needs to be and draw compiler and IDE warnings. It builds redundant String copies with `new String(...)`, calls the static `valueOf` through a throwaway `new String()` instance, and reaches `BorderLayout.CENTER` through a cast layout object held in an extra local, with an import kept only for that local. Please tidy these spots so the class reads cleanly and stops producing those warnings. Behaviour must not change: tab contents, row numbering, the output panel layout and the status message text should all stay exactly as they are.

ResultManager splits each raw result on colons and sorts the pieces into tables for verbs, nouns, words, other terms and rows. In several places it does `new String(result.substring(0, n))`, which copies a string that is already a fresh, immutable substring. The row-number cells are filled with `new String().valueOf(count + 1)`, which creates an empty string only to call a static method through it. That is legal but misleading, and compilers flag it as static access through an instance. The status bar message is also wrapped in `new String(...)` around a concatenation that already yields a new String.

None of this is a bug. The wrappers allocate objects nobody needs and the instance-qualified static calls hide what really runs. Dropping the `new String` wrapper gives the same contents, since callers only store the value in the table arrays or test it against the verb, noun or word patterns. Calling `String.valueOf(count + 1)` directly produces the same digits as before. So the row numbers, which restart at 1 within each tab and are written only when `offset == 1`, keep their values.

The component-swapping method does the same sort of thing with the layout. It stores `gui.outputPanel` in a local `Container`, casts `getLayout()` to `BorderLayout`, then reads `layout.CENTER`, a static constant, through that instance. I can write `gui.outputPanel.add(component, BorderLayout.CENTER, 0)` directly instead. The cast then goes away, and so does the only reason to import `java.awt.Container`, so I drop that import too. I still need the `BorderLayout` import for the constant.

One subtle point is the cast. Today it would throw a ClassCastException if the panel's layout were not a BorderLayout. Once the cast is gone, a mismatched layout would instead get the constraint string passed to whatever layout is in use. I'm fairly sure the panel is built with a BorderLayout, which is why the cast has never failed, but I should check where the GUI creates outputPanel. As far as I can see the constraint value and insertion index 0 stay the same, as do the `remove(0)`, `validate` and `repaint` calls around it. Keeping the cast only to assert the layout type would keep the confusing instance-qualified constant access. If that guarantee matters, it belongs where the panel is built.

I thought about going further, for example replacing the hand-written colon-scanning loops with `indexOf` or `split`. I'm leaving that alone. One loop deliberately starts at index 2 so that a leading colon counts as part of the term, and the verb-before-noun order decides which tab gets an ambiguous term. Changing the parsing would risk exactly the behaviour this cleanup must keep. The loops also assume every result has the expected colons and will run off the end of the string otherwise. That edge case is unchanged here and is outside this change's scope.

A regression test should feed a small set of colon-delimited results through the sorting paths. It should check that each tab's term and value columns match, that the row numbers read "1", "2", … per tab when the numbered column is on, and that a term matching both verb and noun patterns still lands in the verb tab. For display, it should confirm the new component ends up in the center of the output panel, and that the status text is the same number-of-results and elapsed-seconds string as before, trailing spaces included.